The mod's proxy field names only a client-side proxy, so on a dedicated server there is no server-side proxy class behind it. The mod should declare one that fits the proxy interface and does nothing, so it can load on dedicated servers.

Today the @SidedProxy on EssensialModernConstructionBlock.proxy sets only clientSide. The proxy field is typed IProxyEssensialModernConstructionBlock, and the client implementation does model work in its lifecycle phases. A dedicated server loads no models, so it needs an implementation whose preInit, init, postInit and serverLoad all do nothing. What Forge does when serverSide is left unset probably needs a look. Naming an explicit class in serverSide is the clear fix, and it keeps the contract visible in the annotation. Guarding each client call by side instead would scatter checks across the code and still leave the annotation incomplete.

In the start test I read serverSide() off the annotation on the proxy field by reflection. Then I assert that Class.forName on that name resolves to a class assignable to IProxyEssensialModernConstructionBlock, with the name as the failure message. That pins both that the class exists and that it fits the field. The test method now declares throws Exception, and the existing summary assertion stays as it is.